The date-grouping code in NotificationInAppAdapter is hard to read. It uses throwaway names like str22, str_date22 and str11, and pattern strings pass through extra locals that are used only once. The same cluttered style shows up across the app. I want this bind path cleaned up so the Today/Yesterday logic reads clearly, with no change to how notifications are labelled or stored.

In the bind path, the adapter parses data.getCreatedAt() with a "yyyy-MM-dd" SimpleDateFormat. That parse reads from the start of the string and ignores the time part. The result is formatted through simpleDateFormat1 into a day string, which is compared with today and yesterday to choose "Today", "Yesterday" or a formatted date. The names carry no meaning. str22 only holds getCreatedAt(), which is read again later for sdf2 anyway. str11 only feeds the sdf2 constructor. str_date22 is the real value of interest: the calendar day of the notification.

I'll inline getCreatedAt() into the parse call and pass the "yyyy-MM-dd HH:mm:ss" pattern straight into sdf2. I'll rename the day string to createdDay and keep it declared outside the try, as before. I won't restructure the parsing, for example by merging the two formatters, because that could change how odd timestamps fall out. Parse order, the fresh Calendar per bind, the timetoken write and the three-way branch stay as they are. The same kind of single-use-local cleanup goes into other classes, such as App.ChatTime, GroupMessageAdapter and the API call sites. Tests should pin down that a timestamp from the current day maps to "Today", one from the previous day maps to "Yesterday", and anything else keeps the older formatted output.